On the change-password screen the Change button's enabled state can go stale. Each field's check runs only when that field itself is edited. So if the user types matching new and confirmation passwords and then edits the new password, the button stays enabled even though the two no longer match. Likewise, changing the old password to equal the new one does not flag the new one. The confirmation text is what gets sent, so a mismatched password can be submitted. The button should reflect the current state of all three fields.

Right now PasswordTextWatcher dispatches on the view id and recomputes one flag per field. On input_old_pwd it updates oldPwdFilled. On input_new_pwd it sets newPwdValid, comparing against the old field as it is at that moment. On the confirmation field it sets confirmPwdMatches. Then each branch enables changePwdButton only when oldPwdFilled, newPwdValid and confirmPwdMatches are all true. The trouble is that newPwdValid depends on the old field and confirmPwdMatches depends on the new field, yet neither is recomputed when the field it depends on changes. changePwd sends the confirmation text as the new password, so a stale confirmPwdMatches lets a confirmation that no longer equals the new password go through.

The fix is to recompute the dependent flags in the branch for the field they depend on. In the old-password branch I read newPasswordInput and set newPwdValid to whether it is non-empty and differs from the old text. In the new-password branch I read confirmPasswordInput and set confirmPwdMatches to whether it is non-empty and equals the new text. Both happen before the enable check. One alternative is a single recompute-everything method, including the error text views. That is a bigger restructuring. The narrower change keeps the existing per-field error display and only makes the flags honest. I will leave error label visibility for the other fields as it is; only the flags and the button state need to be correct here. The comments on the watcher, the new-password comparison, and changePwd should be updated to describe the new behaviour.

Tests should cover several cases. First, enter matching new and confirm values, then edit the new password, and check the button becomes disabled. Second, set the old password equal to an existing new password and check the button becomes disabled. Third, restore a match and check the button re-enables. Fourth, an empty confirmation must never count as a match.